The dynamic feed screen builds its page states by calling bindData with the state as an argument. That no longer matches the state-layout code it depends on, where page states are now sealed objects that produce their data themselves. The screen should build its loading, content, empty and error states in that same style. It should compile against the updated state layout and behave exactly as it does now.

Right now FgtDynamic calls bindData(PageState_X) in four places. One is the initial loading value of pageState. The others are the content, empty and error branches of the dataList observer. The state layout has moved to a sealed PageState with PageState_Loading, PageState_Empty, PageState_Error and PageState_Content objects, wrapped in PageStateData. The companion screens, such as FgtPickupNew, are switching to the receiver form PageState_X.bindData(). So the old free-function call probably no longer fits, and I'll use the same receiver call here to match.

I'm not wrapping states in PageStateData(state) by hand, because the other screens are settling on bindData() and mixing styles would split the codebase. The logic stays as it is. A loadState of 0 sets content and then overrides it with empty only on a refresh that returns no data. Any other loadState sets error. The loading state stays until the first result arrives. I still need to check whether this file's Body uses DefaultStateLayout, SwipeRefreshLayout or NetworkImage, since those parameters were renamed elsewhere (pageStateData, isLoading/onLoad/isRefreshing, data/placeHolder). A test should confirm that each of the four states comes out with the right PageState, and that an empty load-more page still leaves the content state in place.